After a fresh install or cleared data, starting level one saves progress right away, but the main menu still acts as if nothing is saved and hides "continue" until the game restarts. Once the first progress record exists, the menu should offer continue immediately.

persistProgress(true) writes the 12-byte record into store "r". It overwrites the existing record if the enumeration has one and otherwise adds a new one. The write path never clears noSaveData after writing, though. The flag only records whether a record existed before the call, so it keeps the value from before the write. On a first run that value is "no record". A level's first save then leaves the flag stale, and the menu probably checks noSaveData to decide whether to offer continue.

The fix I want is to clear noSaveData after a successful write, in both the setRecord and addRecord branches. Re-reading the store after writing would also work, but it costs a store access and would reset maxLevel and checkpoint for no gain. I also need to update the Javadoc so it says the flag reflects a write as well. The test should first empty store "r", then load level 0 and assert that noSaveData is false before going on with the existing continue scenario.